The saved-files grid adapter still relies on an in-house image loader and a listener interface from an old events package. The rest of the app is standardising on Glide and a shared listener package. The grid should load thumbnails through the same library as the other screens, and it should accept the same file-click listener type the fragments implement, so the screens stay consistent and keep compiling together.

Right now FileListAdapter takes an app.events.FileClickListener in its constructor and holds it in its listener field. In onBindViewHolder it loads each thumbnail by calling ImageLoader.with(context).load(file.getPath()).into(thumbnail), and that call sits inside the existing try/catch. The new MediaListFragment implements app.listener.OnFileClickListener and passes itself to this adapter. So the adapter's field and constructor parameter have to be that type, or the fragment won't compile. I'll swap the import and both type references. The loading call switches to Glide.with(context).load(path).into(...), which has the same builder shape, so nothing else in the bind changes.

I'm keeping this change small on purpose. I'm not restructuring the adapter or the play-icon logic, only retargeting the types, which matches what UserAdapter and ImagePagerAdapter are getting. The click forwarding presumably still calls the listener's onItemClick(position, file), and I should check the listener inner class against the new interface. I also need to make sure the Glide dependency is declared and that no other caller still passes the old listener type. A test should confirm that the fragment's onItemClick receives the tapped row's position and file, and that thumbnails still render for both image and video paths.